The audio focus dispatcher still assumes its target is a playback controller that carries a playback configuration with an action setting. Focus handling is meant to serve audio recording too: a recorder should pause when focus is lost and resume on regain when its interruption setting asks for pause-and-resume. Today the dispatcher casts to the wrong type and reads the wrong configuration, so a recorder target cannot get this behaviour.

Right now onAudioFocusChange casts `this.target` to PlaybackController in two places. On any loss (-1, -2, -3) it takes the controller's `pending` PendingFocus, and if that focus is active it sets both `paused` and `resumed` to true. On gain (1) it reads `playbackController.playback`, requires it non-null, and goes on only when `playback.action` equals `Action.PAUSE_RESUME` and the pending focus has a callback with `resumed` set. The rules are fine; what is wrong is the type they are bound to, since the target should be the recorder now.

I want to keep the state machine as it is and only retarget it. The cast becomes AudioRecorder, the configuration read becomes its `config` field of type RecordConfig, and the check becomes `audioInterruption == AudioInterruption.PAUSE_RESUME`. Adding a shared interface for both target kinds is an alternative, but the dispatcher already depends on concrete casts, so a narrow swap is lower risk. For now I leave the local variable name `playback` in place. The imports for Action, Playback and PlaybackController go, and the new types come in.

Other code has to agree with this: AudioRecorder needs public `pending` and `config` fields, and whatever builds the dispatcher must pass a recorder, or the cast fails at runtime. I still need to check that. Tests should cover three things. A loss with an active pending focus sets both flags. A gain with PAUSE_RESUME, a callback and `resumed` set continues past the early return. A gain with a different interruption mode, or with no callback, returns early.